The view binding classes, including the one for the video player fragment, look up their child views through a `findChildViewById` helper on `androidx.cardview.R$style`. That is a CardView resource class, which has nothing to do with view binding, so the lookups depend on an unclear and fragile location. They should use the view binding library's own lookup helper. Each binding should keep its current behaviour: check every view in the same order, and report the first missing ID when one is absent. This matters so that the bindings stay understandable and keep building as dependencies change.

Right now `VideoPlayerFragmentBinding.bind` walks a chain of nested null checks. In order, it looks up `player_error_overlay`, `player_loading`, `player_overlay`, `player_toolbar`, `player_view` and `player_warning`, each through `R$style.findChildViewById`. The included layouts are bound with their own `bind` methods, and the root is cast to `FrameLayout` only once all six lookups succeed. The problem is the helper's home. A `findChildViewById` on a CardView style class is odd, and it ties every binding to the cardview artifact for no clear reason. The natural owner of this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is a straight swap. I replace the import and qualify each call with `ViewBindings` instead of `R$style`. I keep the nesting, the `id`, `id2` through `id6` locals and the final constructor call as they are, because the job is only to relocate the helper, not to restructure the method. I also considered changing this file into the labelled `missingId` block style that the music player and download list bindings use. That would widen the change without fixing anything, so I'm leaving the structure alone. The same import and call replacement has to happen in every other binding that uses `R$style`. That includes the music player, music controls, download list and file list bindings, plus any further ones. I will search the project so none are left behind. I also need to confirm that the viewbinding artifact is on the compile classpath, and check whether anything else still needs the cardview dependency.

The typed lookups, such as `ProgressBar` and `MaterialToolbar`, keep their casts. That is fine whether the helper returns `View` or a generic type. A test should inflate the fragment layout and bind it successfully. It should also check that when one child is missing, `bind` throws and the error names the first missing ID.